Across the ad network adapters and listeners, local variables and constructor parameters carry mechanical names that just lower-case the class name, such as tTATInterstitialAdapter, gDTATAdapter and aTCustomLoadListener. They are hard to read and say nothing about the value's role. I want these renamed to short names that state the role, like adapter, loadListener or expressAd. Behaviour must not change at all. The point is that the callback and error paths become easier to read and review.

In the interstitial listener, onError declares a local named tTATInterstitialAdapter. The state loop fills it through getAdapter(this) and later hands it to notifyLoadFail. The load callback further down does the same: it fetches the adapter, checks isDone on it, and passes it to findLoadListener. The name adds noise to code that is already hard to follow, because the control flow runs through a state-string switch. Renaming it to adapter makes each use read naturally. There is no field called adapter in this class that a local could shadow, since the adapter is reached through getAdapter(this). I still need to check that before the rename.

I keep this strictly to renaming. I will not flatten the state loops or restructure the done check, tempting as the odd dispatch is, because mixing a refactor into a rename makes review harder and puts behaviour at risk. The other classes get the same treatment. In GDTATAdapter, the express ad and bidding notice become expressAd and biddingNotice. In OnlineApiATBannerAdapter.getLoadListener, the listener local becomes loadListener. In TTATNativeType2AdListener, the adapter local becomes adapter. The AdInteractionListener constructor parameter becomes adapter, and the body now assigns it with this.adapter = adapter, so the this. qualifier is what keeps that assignment correct.

No new test logic is needed. Compiling confirms there are no missed references. The existing tests for the load-fail path, the done path and the listener callback should pass unchanged.